The playlist activities ask an item's source whether it is "local", but every caller treats a true answer as "this is a live stream". Live streams are refused as ringtones, skipped for download, and sent to the remote track-info path. The behaviour is right, but the name says the opposite of what it means, which invites wrong new code. The query should be named after the live-stream meaning, across all the activities, with behaviour left exactly as it is.

In this activity, `getSource().isLocal()` decides four things. When it is true, setting the item as a ringtone shows the `unable_to_set_live_stream` toast. When it is false, the two download branches call `audioCacheService.download` or fall back to an intent. When it is true, preparing dialog 3 stores `pendingTrackItem` and uses the remote info path that reads from the uri. In every case, true means "live stream, no file behind it". So the logic is sound and only the predicate's name is wrong. Anyone reading `!isLocal()` in front of a download would reasonably think it blocks local files.

I could instead keep a real "is local" meaning and invert each call site. That would flip every condition in several activities and risk a missed negation. Renaming the predicate to `isLiveStream()` keeps each condition's sense intact, so the edit is purely lexical. The track-info case still calls the predicate and discards the result before `showDialog(3)`. I leave that call as it is and only rename it, so this change stays a rename.

The method is declared on the source type, probably `StreamMode`, so its declaration and any implementations need the new name too. Every activity that calls it must move over at the same time, or the build breaks. There may also be callers outside these activities that still need a look. A test should pin down that a live-stream source answers true and a file source answers false. It should also confirm that ringtone refusal, download skipping and the choice of info path behave exactly as before.